The Room callback class c_2 still speaks in terms of the unclear types p.a_2 and x1.b_2, not the real function and database interfaces. It should take part in Room's callback plumbing through the standard androidx function interface and receive a SupportSQLiteDatabase. It should keep ignoring the database and returning null.

Today c_2 implements p.a_2 and g_2.a_2.a_3. Its apply casts the incoming object to x1.b_2, does nothing with it, and returns null. Neighbouring callback classes are moving to androidx.arch.core.util.Function with SupportSQLiteDatabase arguments, and w_2 now implements SupportSQLiteDatabase instead of x1.b_2. That means the old cast target no longer matches what callers hand in. Any caller that passes a SupportSQLiteDatabase into this class would probably fail the x1.b_2 cast, and the class would no longer fit where a Function is expected.

I keep the change minimal. I swap p.a_2 for androidx.arch.core.util.Function, keep g_2.a_2.a_3 and its method as they are, and cast the parameter to SupportSQLiteDatabase. I keep the cast instead of dropping it, so a wrong argument type still fails the same way it does now. apply still returns null and never touches the database.

Other places that reference p.a_2 or x1.b_2 still need a look. A test should pass a SupportSQLiteDatabase to apply and check that the result is null. It should also check that nothing is called on the database.